Ready replies can't be deleted properly today: there is no path from the workspace screen that removes a reply both on the server and from the locally kept list. Deleting one should do both, so a deleted reply does not reappear.

Right now `WorkspaceViewModel` keeps its `RateLimiter` private, and the account's `DataRepository` is only reachable inside the view model as `repository`. The ready-reply delete code lives elsewhere and needs two things: the repository's new `dismissAfterDelay`, which calls `api.delete(templateId)` and then `removeTemplate`, and probably the limiter, so repeated taps don't fire several deletes. I'm following the existing alias pattern of `signatureLoader`. That means a read-only getter, `billingRepo`, which returns `repository` under the name the delete code expects, rather than rewiring the constructor. It is unclear why the names `billingRepo` and `dismissAfterDelay` were chosen. Their doc comments spell out what they actually do.

Making `limiter` public is the simplest way to share it, though it widens the view model's surface. The call site that uses it still needs a look. In `dismissAfterDelay`, if `api.delete` throws, `removeTemplate` never runs, so the reply stays listed. A test should pin that down. It should also check that a successful delete hits the server for the given id and then drops exactly that template from the kept list.